The search presenter no longer fits the base presenter and the message repository it uses. Its local `view` property clashes with a `view` member the base class probably declares now. The search-results flow also uses a callback that does not match the single-result stream returned by `observeMessagePairs`. It needs to build again, and it still has to report "searching" correctly once results arrive.

Today the presenter keeps `view` as a private var seeded from `super.viewObj`. If the base class now declares its own `view`, that is probably what clashes, so I declare it as an override rather than renaming it, since `viewObj` already reads and writes through it. The receipt presenter needs the same fix. Its `attach` now forwards `activity!!` and `identifier!!`, so a null from any caller will throw there, and call sites still need a look.

In `showSearchResults`, `doOnNext` only makes sense for a multi-emission stream. `observeMessagePairs` probably returns a Single now, so I switch to `doOnSuccess`. If it is a Maybe, an empty completion would skip `setSearching`, and I should check that. A test should pin down that `setSearching(true)` fires when the thread and message counts total 0, and `false` otherwise.